Placing an order is refused whenever the checkout form's validators report anything at all, even when every finding is only a warning or hint. Only genuine errors should stop the order. Warnings must not block checkout, because users with valid forms otherwise cannot order.

Today PlaceOrder concatenates the personal-details findings with the delivery-address findings. It returns OrderPlacementError.Validation.Form as soon as that combined list is not empty. The validations carry a CheckoutFormValidation.Type, so the fix is to stop on failedValidations.any { it.type == CheckoutFormValidation.Type.ERROR } instead of on emptiness. I keep passing the whole list into the Form error rather than filtering it, so the screen can still flag every failing field, warnings included, at once. When only non-error findings come back, the order now goes on to the request. Any caller that relied on warnings stopping the order probably needs a look.

In PlaceOrderTest, invalidPersonalDetailsStopBeforeTheRequest mocks a bare PersonalDetailsValidation. Under the new check its type would not be a usable ERROR, so the mock now has to return CheckoutFormValidation.Type.ERROR, which needs the new import. A further test should pin down that a list holding only non-error findings still reaches the request.